The structure search action still works with the old Molecule2 type and unwraps the workspace's MoleculeRenderable through getMolecule(). The rest of the code base now uses Molecule, so this action no longer lines up. It should run the SMILES conversion on Molecule values, from either the workspace or the editor.

Right now perform() builds an ArrayList<Molecule2>. For the workspace branch it takes the first selected molecule as a MoleculeRenderable and calls getMolecule(). For the editor branch it casts the first selected item to Molecule2. The list is then handed to a SmilesWriter. Nearby actions like Molecule3DAction and CopyAsAction are moving their Molecule2 and Component2 uses over to Molecule. I want this action to match so the types agree.

In the workspace branch I'll assign the renderable to the Molecule variable directly instead of calling getMolecule(). That only compiles if MoleculeRenderable is a Molecule, which CopyAsAction does not show, since it assigns the result of copyMolecule() on a new MoleculeRenderable to a Molecule. Another option is getRoot(), which other files use, but I go with the renderable itself. What SmilesWriter receives in each branch still needs a check. A test should confirm that both branches produce the same SMILES as before for a single selected molecule.